DefaultCallbackAdapter builds on a base class and notifier whose names (aa, aa.a, 橘右京) are unreadable. It should use the readable callback-registry names that the other callback lists in the project use, so the request-handler forwarding is clear and consistent.

Right now DefaultCallbackAdapter extends aa with Request.RequestHandler, Request and Object as type arguments. Its static callback is an aa.a whose method 橘右京 takes the handler, the request, an int id and an args object, and calls item.handle(mode, args). The behaviour is fine. The problem is that nobody can tell from aa, aa.a or 橘右京 what they mean. Other classes, such as the new ListenerList, already extend CallbackRegistry and implement CallbackRegistry.Notifier.onNotify, so this class should match them.

I'll retarget the superclass, the field type and the anonymous class to CallbackRegistry and CallbackRegistry.Notifier, and rename the override to onNotify. The forwarding body stays unchanged. The id parameter is still ignored, as it is today. Since the method is marked @Override, the compiler will catch any signature mismatch. I still need to check that nothing else refers to aa or 橘右京. A test should register a handler, notify through the adapter, and confirm that handle receives the same request and args.